The "我的证件" (My ID) screen no longer builds. Its toolbar setup call uses argument names the shared toolbar base activity does not accept under its common naming. The screen should compile again and keep the same toolbar: title, back arrow, edit icon and background colour.

Today `initData` calls `setupTitleBarWithIcon` with named arguments: `showBackButton`, `onLeftButtonClick`, `leftButtonIconResId`, `onRightButtonClick`, `rightButtonIconResId` and `backgroundColor`. The base activity is moving to one naming scheme across its title-bar helpers (`canGoBack`, `backClickListener`, and so on). So these names probably no longer match and the call fails to resolve. I need to confirm the exact parameter names on `setupTitleBarWithIcon` in `BaseToolbarActivity`. I expect `canGoBack`, `backClickListener`, `backIconRes`, `iconClickListener`, `rightIconRes` and `toolbarBackgroundColor`.

I'll keep named arguments rather than switching to positional ones. This call sets several optional values, including two icon resources and a colour. If an order slips, the wrong Int lands in the wrong slot and it still compiles. I should check whether `toolbarBackgroundColor` expects a colour resource id, as `R.color.backgroundColor` is, or a resolved colour. A quick check on a device should confirm three things: back runs `onBackClick`, the edit icon runs `onEditClick`, and both icons and the background look as before.